The red packet dialog has fallen behind the shared APIs it uses. It still refers to the old rich-text status view class, to the old image-loader calls for checking and opening a red packet, and to the old navigator call it makes when it closes. Those names are being replaced across the app, so the dialog will stop compiling. It should build against the current APIs and behave as before: show status, open the packet, and send the "red" notice on dismiss.

Today RedPacketDialog2 declares statusView as the HtmlText type from the kiwi view package. It checks a packet's state through getRedPacketStatus and opens it through openRedPacket, both on ControllerManager.getImageLoader() and both keyed by the packet id as a string. In dismiss() it calls sendAction("red", 0, null) on the navigator. The shared classes are being reworked in the same pass as other callers such as the chat widget, presenter and navigator. The old names go away, so this file has to move with them. I could keep the old methods as deprecated aliases, but every other caller is switching over in the same pass. A shim would just leave two names for one call.

The mapping is one to one: the status lookup goes to fetchRedPacketById and the open call to fetchRedPacketByToken. Both still get String.valueOf(redPacket.getId()), and the callback overrides stay as they are: dataCallback(Object) for status and dataCallback(int, Object) for opening. I still need to check that the token-named method really performs the open when handed the id, because its name suggests a different key. I also need to check that HtmlTextView offers every method the dialog calls on statusView. The early returns stay as they are: a zero id, and the branch that dismisses. fetchGeneralByCode keeps the same "red", 0, null arguments. A test should confirm the build, then check that status loads, opening a packet updates the view, and dismiss still sends the "red" notice.